In the theme material list, an item whose preview is a JSON array holding exactly one image URL does not show that image as its thumbnail. Only arrays with two or more URLs get their first image shown. Any non-empty array should show its first image, so single-preview themes display correctly.

In the item-binding code of ThemeMaterialFragment, item.preview is parsed with JsonUtils.fromJsonArr into a list of strings. When that returns null, the raw preview string is handed to Glide as is. When it is not null, the first element is used only if gsonArr.size>1. So a one-element array goes down a different branch. Judging by the comments, that branch probably does not load the single URL, even though it is a perfectly good image. The condition is off by one. The intent is "use the first if there are any," though the comment above it says "if there are several."

The fix is to change the check to gsonArr.size>0 and update both comments to match. An empty array still falls through to the other path, as before. The three branches request the image at the same LiveModel.dp80 by LiveModel.dp142 size with the same placeholder, so only the choice of source changes. A test should cover a one-element array loading that element, a multi-element array still loading the first, an empty array, and a plain non-JSON preview string.